The cutting page's shared helper now lives in a different package, and its save dialog has been renamed. The configuration-change handler still uses the old import and the old dialog field, and it calls the layout request as an instance method. It has to compile against the current shared helper again. The save dialog must still be rebuilt correctly when the UI configuration changes.

Today UiConfigChangeHandler imports EditRecordShared from editrecord.shared. It calls editFragment.requestLayoutForConfig() and reads and clears EditRecordShared.saveClipDialog. The shared object is now editutil.EditRecordShared, and its save dialog field is saveDialog. The layout request is now reached as EditRecordFragment.requestLayoutForConfig(editFragment). The navigation insets callback is being switched to that same form, so I follow it here rather than keeping the instance call. The sibling observers (cut start, cut end, current time) are also moving to the new import, so this handler should match them.

The behaviour stays the same. When the config status changes, I log it and request layout. Then, only if the save dialog exists and is showing, I sync the dialog state, dismiss it, null the field and call showSaveClipDialog(true). A dialog that is null or not showing is left alone. A test should check that a showing dialog is rebuilt once and that the shared field is replaced, not left pointing at the dismissed dialog. Any other reference to saveClipDialog in the project probably needs the same rename.